When a background task fails partway, because execImpl throws, its callback is still told the work succeeded. The exception is printed and then onSuccess is posted anyway. Callers such as the initial account load, or a card claim that times out, cannot tell failure from success. A failed task should end in onFail so that screens can recover and let the user retry.

Right now AbsBaseTask.exec runs execImpl on an executor and catches any Exception. It prints the stack trace and swallows it. Afterwards, if the callback and activity are non-null and the activity is not destroyed, it posts callback.onSuccess on the UI thread with no condition. The cause of the bug is that catch block: failure goes nowhere. I'll keep the executor and the UI-thread post as they are. In the catch I'll record the exception, turn it into a final boolean, and have the posted runnable choose onFail or onSuccess. I won't rethrow, because that would kill the executor thread and skip the callback entirely.

The existing guard still applies: a null callback or a destroyed activity gets no callback at all. beforeExec stays untouched. The comments in AbsBaseTask and in LoadInitialInfoTask describe exceptions as swallowed, so they need updating to say onFail is reported. Other callers that relied on onSuccess after a throw probably need a look. For the test I'll write an anonymous AbsBaseTask whose execImpl throws, with a recording callback. I'll call exec, idle the bridge until a call lands, and assert that exactly "onFail" was recorded.